In the image picker screen, tapping the camera cell opens the camera, but the photo that gets taken never shows up anywhere. The grid does not show it, the selection does not include it, and the confirm button's count stays the same. A freshly taken photo should appear at the front of the grid, already selected, and the confirm button should count it.

Right now doTakePhoto just calls UpadateImage.takePhoto(this), and nothing in the activity handles the result, so the captured image is lost as far as this screen is concerned. UpadateImage probably records where the file is written in UpadateImage.path and starts the camera with Constants.TAKE_PHOTO as the request code. I still need to check both of those assumptions. I'll override onActivityResult and act only when the request code is TAKE_PHOTO and resultCode is RESULT_OK, so a cancelled capture leaves the screen unchanged. I'd rather read the file location from the stored path than from the returned Intent, because many cameras return a null Intent when an output file was supplied.

In the handler I'll build a PhotoModel from that path and mark it checked. It goes into srcList, the selection, and at index 0 of mList so it sits at the front of the grid. Then I'll notify mAdapter, enable btnConfirm and set its label to "确定(" plus srcList.size() plus ")", matching the existing format. I need to confirm whether position 0 of mList is the camera cell, because the adapter might offset positions. I should also check whether there is a selection limit this path skips. A test should confirm that a cancelled capture changes nothing and that a successful one adds exactly one checked item and bumps the count.